The view-tracking part of the RUM capture layer is still written against a set of tracing and attribute types whose package names (`event`, `span`, `viewattribute`) are unclear. The rest of the SDK is moving to the standard OpenTelemetry API, and this code must follow.

View spans, app-start events and view attributes should be built and held using the same OpenTelemetry span type and plain attribute maps that the SDK's telemetry manager now works with. The observable behaviour should not change: the same attributes are recorded, and a view's span is ended with its time spent when the view closes.

Today `ViewManager` keeps open views in `viewSpans`, a `ConcurrentHashMap` from an identity string to an `Envelope`. When a view opens, it fills a `ViewAttributeMap` with `timestamp`, `view.id`, `view.name`, `screen.is_custom`, `view.load.event`, `event_type` and related keys. It passes that map to `OtelManager.recordEvent` and stores the returned `Envelope`. `trackAppStart` does the same with an `EventMap`. On close, the code looks up the stored object, sets `view.time_spent` through `OtelManager.setAttribute`, calls `endSpan`, and removes the entry. All of these types come from packages whose role is unclear. `OtelManager` itself is moving onto `io.opentelemetry` types and now works with `Span`, so this class will no longer compile against it.

The fix is to change the types and leave the logic alone. `viewSpans` holds `Span`, and the result of `recordEvent` is typed as `Span`. Both attribute maps become a plain `HashMap`. `HashMap` already extends `AbstractMap`, so the local declarations and every `put` call stay as they are. I am not adding a wrapper type around `Span`, because the sibling changes in `CustomSetting` and the propagator also go straight to the OpenTelemetry types. A wrapper here would just reintroduce an indirection.

I still need to confirm a few things:
- `OtelManager.recordEvent`, `setAttribute` and `endSpan` should all take or return `Span` after their own change.
- The old `EventMap` and `ViewAttributeMap` might have done something beyond storing entries, such as filtering nulls or forcing key order. If so, that logic has to move into how `OtelManager` converts the map into attributes.

The existing guard in `closeView` that warns and returns when the identity is missing stays.

A test should check three things. Opening a view records a span carrying the expected attributes. Closing it sets `view.time_spent`, ends the span, and clears the map entry. `trackAppStart` still emits an `application` event with `application.start`.